The generated binding classes for the device-add and settings screens import ViewBinding and a view-lookup helper from non-standard packages, and not all files agree on which: some use binding.ViewBinding, others viewbinding.ViewBinding, alongside a callbacks.ViewFinder helper. These classes should build against the standard androidx view binding library, like any other view binding class, so that they work with code expecting androidx.viewbinding.ViewBinding. Binding behaviour must stay the same: ids are checked in the same order, and the first missing id is the only one reported.

In this host-add binding, `bind` looks up each child view through `ViewFinder.findChildViewById`, casts the result, and breaks out of the `missingId` block as soon as a lookup comes back null. The `id` variable then holds the first missing id, and that is the only one reported. The ids are checked in a fixed order: `center_tv`, `device_show_layout`, `qr_scanner_tv`, `ripple_view`, `title_tv`, `toolbar`. The class implements a ViewBinding interface taken from the `binding` package, and the helper comes from `callbacks`. Neither is the androidx library, and sibling bindings import the interface from yet another package, `viewbinding`. That inconsistency is the real problem: these bindings are not interchangeable with androidx ViewBinding types.

I will point both imports at androidx. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`, which returns null for a missing child. That matches the existing null checks exactly. I could keep a local `ViewFinder` shim, but it would only duplicate the library and could drift from it, so I am dropping it.

In this file the change is just the imports and the call prefix. The lookup order, the casts and the `break missingId` flow stay as they are. One case stays deliberately unchanged: if a view with the `toolbar` id is not an `AlnonixToolbar`, the cast fails instead of the view being reported missing.

Other bindings in the same group need the same work. The settings bindings call `ViewFinder.findRequiredChildView`. I will switch those to `findChildViewById` as well, so their null checks actually drive the missing-id path rather than depending on whatever the old helper did. The androidx viewbinding dependency also still needs a check in the build configuration.

A test should bind a layout where each id is present and confirm every field is populated. It should then remove one id partway through the sequence and confirm that the reported id is that one, not a later one.